The mob constructors wrap every movement speed literal in a redundant `(double)` cast, as in `(double)1.0D`, even though the literal is already a double. This clutters the AI setup code. Clean it up across the glacial mobs without changing any speeds or task priorities.

In the saber-toothed cat constructor, the move-towards-restriction, move-through-village and wander tasks each get `(double)1.0D`. A `D`-suffixed literal is already a `double`, so the cast does nothing. The same pattern repeats in the rain deer (0.5), polar bear and turtle (0.699), and both seeker classes (0.8). The turtle also passes `(double)16` as a player search range. Dropping the casts makes the code easier to read and keeps the priority and speed comments readable. For the cat, I keep the 1.0 speeds, the priorities 4, 5 and 6, and the comment comparing it to the rain deer.

The one case that needs thought is the turtle's `(double)16`. Without the cast it becomes the int literal `16`. Java widens an int to a double parameter, so the value stays the same, but I should still confirm the world lookup methods take a double. No real test applies here beyond compiling and checking that the mobs still move at their usual pace.